The playlist DAO implementation no longer matches the code around it. The playlist entity exposes its key and name as `id` and `title`, not `playlistId` and `playlistName`. The `PlaylistDao` contract now takes `kotlin.coroutines.Continuation` for its suspending methods and calls the list query `getPlaylists`. The implementation still uses the old field names, continuation type and method name, so the data layer does not build. The implementation should match the entity and interface again. Inserting, deleting, listing and looking up playlists must keep working against the same `Playlist` table.

`PlaylistDaoImpl` currently binds `entity.playlistId` at position 1 and `entity.playlistName` at position 2 in the insert binder. The delete binder binds `playlistId` at position 1. The suspending methods `insertPlaylist`, `deletePlaylist` and `getPlaylistById` take a `g9.d_2` continuation, and the flow query is `getAllPlaylists`. The `PlaylistDao` interface is moving to `Continuation` parameters and a `getPlaylists` method, and the entity's fields are now probably `id` and `title`. Each of these mismatches stops the class from compiling or implementing the interface. The same kind of alignment is happening across the sibling DAOs (`TalkQueryDao`, `TalkDao2` and their implementations), so this is one part of a wider cleanup.

I'll change only the Java-side names. The SQL stays as it is: the statements still say `SELECT * FROM Playlist` and `WHERE playlistId = ?`, so the column names don't move. The binders just read `id` and `title` into the same positions. The other option, renaming the SQL columns to match, would mean a schema change and a migration, and nothing here needs that. For the continuation I import `kotlin.coroutines.Continuation` and use it in the three method signatures. I keep `d9.i_2` as the result type, because the interface still declares it. The `t_2.c(...)` calls that receive `$completion` are unchanged, so they should accept the new type without any adaptation. That still needs checking when it compiles.

The binder behaviour stays the same. A null `title` still binds SQL NULL at position 2 through `A(2)`, and `id` is still bound with `X` as a primitive, with no null branch. The comment in the delete binder still says "playlistId is a primitive". It is still true in spirit, though it now refers to `id`. The cursor-mapping code in `getPlaylists` and `getPlaylistById` probably assigns entity fields as well, so I need to check it for leftover `playlistId`/`playlistName` writes. Any callers of `getAllPlaylists` in view models or repositories also have to be renamed.

A Room-level test should insert a playlist with a title and one with a null title. It should read both back through `getPlaylists` and `getPlaylistById`, checking that `id` and `title` round-trip. It should then delete by entity and confirm the row is gone.